The highway service model refers to several runtime types and helpers whose names are unclear and do not line up with the Kotlin standard runtime the rest of the navigation module already uses: its lazily created observable holders, its string comparison when looking up a service area by parking-lot UID, and its companion's constructor. This makes the class hard to read and ties it to types that other classes are moving away from. I want it to rely on the standard Kotlin runtime types, with behaviour unchanged: same lazy holders, same lookup results, and the same companion.

Right now the class builds four holders (`curAddDistLive`, `serviceListLive`, `listLive`, `idLive`) by passing anonymous factory objects of type `d.w.b.a_2` to `d.c_2.b`, and stores each result as `d.a_2`. The service-area lookup compares `parkLotUid` with `serviceArea.getParkLotUid()` through `d.w.c.h.b`. The companion has a constructor that takes a `d.w.c.f_2` marker and delegates to `this()`. What these names stand for is unclear from the names alone. From how they are used they probably act as a lazy holder, a zero-argument function, a null-tolerant equality check and a default-constructor marker. `RouteGuideViewModel` already uses `Lazy`, `LazyKt.lazy` and `Function0` for exactly this pattern. The speed animation helpers are getting the same swap at the same time.

I'll map each one to its standard counterpart: `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I could hand-roll a double-checked lazy field and use `Objects.equals`. But that would change structure and locking behaviour across four holders. Staying on the Kotlin runtime keeps the factory-object shape and the way accessors read the value, so the edit stays mechanical.

There are some edge cases. `areEqual` treats two nulls as equal and does not throw on a null argument, which matters if `parkLotUid` or a stored UID is null. The `listLive` factory deliberately starts with an empty list, unlike the others, so its body must stay as it is. Any getters that unwrap these fields probably go through `getValue()` and a cast. I still need to check that those compile against `kotlin.Lazy`. Callers of the companion's marker constructor, which probably pass a null of the old marker type, need a look as well.

Tests should pin down the following:
- Repeated access to each holder returns the same instance.
- `listLive` initially holds an empty list, while the others start with no value.
- The lookup returns the matching `ServiceAreaInfo` for an equal UID, including when the strings are distinct objects.
- A null UID does not throw.